The tuning statics on Actor that govern the close-range low-approach in computeApproach are named cameraX, cameraY, cameraZ and extraDist. Nothing about them involves a camera, and extraDist doesn't describe its role. Anyone adjusting approach behaviour, or reading the values set in GameState.initDefaults, is misled about what each number controls. The fields should carry names that match what they actually do, with no change at all to runtime behaviour or to the default values.

In computeApproach, cameraY is the distance threshold. When aimDist is within it, the target's posZ is at most 36 and nominalSpeed is at most 36, the actor takes a special low approach. The local for that condition is misnamed highClearance. The same threshold also sets clampZ to targetZ + 64. Inside that branch, cameraX is a second, inner range: beyond it the aim vector is rescaled using sqrt((hitCount << 1) * aimDist + cameraZ) minus extraDist, shifted up by 8 and divided by aimDist, and aimZ is set to 42. So cameraZ acts as an additive bias under the square root, and extraDist is a trim subtracted from the root. I'll rename them lowPassRange, rollPassRange, lowPassBias and lowPassTrim, and rename the local to lowPass. "rollPassRange" is my best reading of the inner threshold's purpose. Its exact intent is unclear, so I may still adjust that name.

This is a pure rename. I'm keeping the fields as public static mutable ints and not turning them into constants, because initDefaults overwrites them on purpose so that calling it again restores the defaults. Every reference needs updating, including the assignments in GameState.initDefaults, which keep 6369, 8968, 92054 and 136. Other readers of the old names probably exist elsewhere and still need a project-wide search. A test should pin down that computeApproach produces identical aimX, aimY, aimZ and approachSpeed for inputs on both sides of each range boundary.